The rule time list screen no longer builds against the time-setting screen it launches. That screen's launch parameters, its intent factory and its result readers have been renamed, but the list still sets and calls the old names whenever it adds or edits a check-in date, a special work day or a special rest day, and whenever it reads back what the user chose. The list should compile against the current API and behave exactly as before: the same values go into each launch and the same results come back. No visible behaviour should change.

Today every path that opens AttendanceRuleSettingTimeActivity builds a Param through createSettingParam. It sets a type, fills in the taken days and marks whether this is an add or an edit, then asks the activity for an intent. The list sets usedSpecialDays, usedWorkDays, isEditing, flexEnabled, maxTimeLineId and allowEdit, calls newIntent, and reads results back with getCheckinDateResult and getSpecialDayResult. The setting activity now exposes these under other names, so every one of those references breaks. The fix is to follow its API, not to change any logic here.

The mapping is one to one. usedSpecialDays becomes excludedDateStamps and usedWorkDays becomes selectedWorkdayIndexes. isEditing becomes isEditOldTimeGroup and maxTimeLineId becomes lineId. The Param's flexEnabled becomes allowCheckin, and allowEdit becomes editable. newIntent becomes createIntent, and the two result readers lose their Result suffix to become getCheckinDate and getSpecialDay. Only the setting activity's names change. inputParam keeps its own flexEnabled, allowEdit, editable and maxTimeLineId, so the right-hand sides stay as they are. I also leave getUsedWorkDays and getUsedSpecialDays alone, with their position arguments: -1 when adding, the tapped row when editing. The nearby comments about excluding the tapped row still hold. The comment in startAddCheckinDate about flex being passed through createSettingParam still describes what happens, though the value now lands in allowCheckin.

I could add old-name aliases on the setting activity instead, but that keeps two names for each field and only delays the cleanup. The other callers in this same round, such as the rule setting screen moving to the list activity's renamed Param.createCheckin, newIntent and getCheckinDates, update their call sites directly. I do the same here.

One edge case needs care. createSettingParam now writes inputParam.allowEdit into the setting Param's editable field. The check-in date edit path then writes inputParam.editable into that same field. Before, those were two separate fields, allowEdit and editable, so both values reached the setting screen. Now the later assignment wins, and only the permission value survives on that path. I need to check whether the setting activity still keeps the two apart under other names, or whether they really merged. If they merged, the edit path loses the allowEdit input, and I need to confirm what the setting screen expects before I call this a pure rename.

The add special rest day path never set maxTimeLineId, and it still sets no lineId. The add special work day path and both check-in paths do set it. I keep that difference exactly as it is. The result handling is untouched apart from the reader names. REQUEST_CODE_ADD_CHECKIN_DATE still skips the result code check, and the other cases still require RESULT_OK.

A test should open each of the five launch paths and check the Param that is sent: the type, the excluded or selected days for the given position, the isEditOldTimeGroup flag, lineId where it was set before, and allowCheckin and editable from inputParam. It should also send a result intent back for each request code and check that getCheckinDate and getSpecialDay return the same CheckinDate or SpecialDay the old readers did. On the check-in edit path it should pin down which value editable ends up holding.